Opening the quote screen erases whatever the user had already copied, because the clipboard is overwritten with an empty string on startup. What the user copied elsewhere should survive opening the screen. Also, when the dark palette is chosen, the status bar icons turn dark against the dark background and become hard to see. On that palette they should stay light.

In initializeLogic the activity unconditionally calls setPrimaryClip with an empty plain-text clip labelled "clipboard". The effect is that anything the user copied in another app is lost as soon as this screen opens. I still want the clipboard to start empty when it has nothing in it, since other code probably assumes a primary clip exists. So I'll only write the empty clip when hasPrimaryClip() returns false. Removing the call entirely is the other option, but that risks a null primary clip wherever the code later reads it, and I'd need to check those readers first. The test for copying should seed the clipboard through the application context before the activity is built. It should then assert that the seeded text is still present after setup, and that a card's description replaces it after the copy click and the "Copied to clipboard." toast.

In the dark branch that sets colorPrimary to "#212121", the code ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the current flags on API 23 and up. That requests dark icons on a dark bar. The fix is to AND with the flag's complement so other flags survive and only the light-status-bar bit is cleared. The other two branches replace all flags with that single flag, and I'll leave them alone. The nearby comment needs rewording to match.